Opening the "verify your email" screen right after sign-up sends the user a second verification email. Sign-up has already sent one, and the screen sends another on entry. Until that automatic send runs, the "Resend email" button is also greyed out. On entry the screen should send nothing. It should check once whether the address is already verified, so a user who confirmed quickly moves on without tapping anything. "Resend email" should be usable from the first frame. Duplicate mails confuse people, and the second link can make the first one look broken.

Today `VerifyEmailContent` keeps a remembered `MutableState` that starts as true, named `pendingInitialSend`. It builds a `VerifyEmailEffect` around `onResend` and that flag, and launches it under the fixed `EffectKey`. When the effect runs, it sees the flag is true, clears it and calls `onResend`, so every entry to the screen sends a mail. `VerifyEmailBody` gets the same flag and disables the Resend `TextButton` while it is true. Because sign-up already sends the mail, the send on entry is a duplicate. The disabled button only exists to guard that redundant send.

What should happen on entry is one call to `onCheckVerified`. So the effect will wrap `onCheckVerified` instead of `onResend`, and the flag becomes `pendingInitialCheck`. The effect is rebuilt when `(dirty and 0x70) == 32`, and the 0x70 slot belongs to the second parameter, so that test is meant to track the callback the effect captures. I could change the mask to the 0x380 slot and leave the signature alone. Instead I am swapping the order to `onCheckVerified`, then `onResend`, and swapping their `changedInstance` checks so the 0x70 test stays correct without new mask arithmetic. The `ScreenRestart` block must pass arguments in the new order, or a restart would feed `onResend` into the check slot. The 0x493 and 1170 skip test does not depend on which callback sits in which slot, so it stays.

The signature change affects every caller of `VerifyEmailContent`. I still need to check each call site and swap the two arguments. Both are `Action0`, so a missed caller compiles fine and quietly calls the wrong action. `VerifyEmailBody` keeps its own order (`onResend`, `onCheckVerified`). Its call inside the `rememberLambda` only needs the renamed flag. In the body, the Resend button drops its `enabled` condition completely, because there is no longer an automatic send to wait for.

On edge cases: the flag is remembered, so recomposition does not repeat the check. A new `onCheckVerified` instance rebuilds the effect object, but the flag is already false, so no second call happens even if the new lambda were run. If the user leaves the screen and comes back, the state is remembered again as true and a fresh check runs. That is acceptable and cheap compared to a mail. The polling effect driven by `pollTicks` is separate and built only once, so I leave it alone apart from its comment, which should point to `checkEffect`.

A test should enter the screen with counting fakes and assert that `onCheckVerified` is called exactly once and `onResend` zero times. It should assert that "Resend email" is enabled on the first frame. It should recompose with new lambda instances and confirm there is no second check. It should also trigger a restart and confirm that the buttons still call the right callbacks after the parameter swap.